The map renderer treats every tile slot as occupied, so slots marked empty in the tile set are drawn anyway. They also have opacity looked up for them. Empty tiles should be recognised and skipped so that maps render and blend correctly.

In the inner tile loop of MapRenderer, the entry from tileSet.tiles is held in a signed byte and compared against 65535. A byte only ranges from -128 to 127, so the comparison is always true and hasTile never goes false. Every slot then reaches the layerFlags opacity lookup and whatever drawing follows. There is a second problem: an entry of 128 or more comes through as a negative number, and using it as an index into layerFlags probably fails or reads the wrong slot.

I'll read the entry as unsigned by masking with 0xFF into an int. Then 255, the all-ones value, marks an empty tile. The same int serves as the index into layerFlags, which keeps high entries non-negative. Anything else that uses tile later in the loop should be checked, since it now gets an int in the 0 to 255 range. A test should confirm that a 255 entry is skipped, and that an entry above 127 reads its own layerFlags entry.